Two tests in OrderInquiryActivityTest reach the order inquiry screen with the same seven-line walk through the app. Each opens MainActivity, switches to the 我的 tab, taps the order inquiry entry and follows to the next activity, with the same settle waits. If that route or its timings change, both copies have to be edited the same way, and one could easily be missed. The navigation should be written once and shared, and the tests should behave exactly as they do today.

Both tests, the one checking the 生活缴费 order after StandInServer marks it paid and the one checking the 临停缴费 order with 密豆抵扣, reach the order inquiry screen the same way. Each opens MainActivity, settles 2000, taps "我的", settles 1000, taps R.id.lccv_user_up_psw, calls Ui.follow(main) and settles 1500. Only then do the two tests differ, reading Ui.texts() or clicking the parent of a "临停缴费" text. The duplicated prefix adds noise and means two places to keep in sync.

I'll pull the prefix into a private static helper with no arguments, next to the existing status() helper. I'll give it a short doc comment naming the route, 我的 → 缴费订单查询. It returns nothing, because after the navigation neither test uses the MainActivity reference. Both go on through Ui's static lookups of the current screen. Returning the followed activity would look tidy, but no caller needs it. Parameterising the settle times would add knobs nobody uses, so the waits stay fixed at their current values.

The order of calls and the waits have to stay exactly as they are. Robolectric timing in these tests depends on the settle calls, and the helper must run after each test's own setup, such as setPaid or act, just as the inline code did. Nothing else in this class needs to change. The existing assertions already pin down the behaviour, and they should pass unchanged after the extraction, which is the check that the refactor is faithful.